The reference released when a client is done does not always match the one it registered. If the query port list changes between obtaining a reference and removing it, the release request and the in-use entry are built from the new ports, so the registered entry is never cleared and stays counted as in use. Removal should always target exactly what was registered.

Right now, when the reference is fetched, the delete URL is built from swHtml, delRefQuery and getQueryPortList() and added to the context's in-use set. This happens inside the block that reads EERef from attrs, before the check that key is non-null. At removal time the URL is built again from the same pieces. The comment there says it must match the registration exactly, port list included. But setQueryPorts can replace m_queryPorts at any time, so a rebuilt URL can differ. Then doGet sends the release for the wrong port set, and removeRefFromInUseSet misses the entry, which leaks.

Rather than trying to freeze the port list, I'll remember the exact URL I registered in a new field and reuse that string for both the doGet and the in-use removal. I'll also move the building and registering to after the key null check, so a failed lookup throws before anything is added to the in-use set. If no reference was ever obtained the field is null, so removal falls back to building the URL the old way. A test should get a reference, call setQueryPorts with a different list, then remove it. It should assert that the GET goes to the registered URL and that the in-use set no longer holds that entry.